The native-ad colour applier no longer builds. The options class it reads has moved to a new package, and its colour-resource fields now have new names: the call-to-action, label (badge) and card background resources. The applier also tints the call-to-action button through a helper whose name says nothing about what it does. I want the applier to compile against the current options class and keep exactly the same colouring behaviour, so the screens that style their native slots still get the same button, label and card colours.

Today the applier switches on a slot kind. For the call-to-action text view, when its background is a GradientDrawable, a colour resource wins over the literal ctaBackgroundColor. The chosen colour is set on the drawable and also applied as a tint through I_2.q. When the background is not a GradientDrawable, only the tint is applied, with the same resource-first order. The text colour uses the opposite order: the literal wins over the resource. Case 2 colours the label's GradientDrawable background and its text from two resource fields. The default case sets a CardView's background from a resource.

The cause is the options class. It now lives in adconfig, and its resource fields are named ctaColorRes, labelBackgroundColorRes, labelTextColorRes and backgroundColorRes. The applier still imports the settings package and reads ctaBackgroundColorRes, badgeBackgroundColorRes, badgeTextColorRes and cardBackgroundColorRes. I could add the old names back to the options class as aliases. But that class is built positionally with all 53 values, and duplicate fields would only blur which one is meant. So I am renaming the reads here instead. The literals ctaBackgroundColor and ctaTextColor keep their names, so those branches stay as they are.

For the tint, I_2.q takes a view and a ColorStateList, and every call site passes the button's colour. That is probably a background-tint setter, though the name is unclear. I'll call ViewCompat.setBackgroundTintList instead, which states the intent and handles older API levels. Calling textView.setBackgroundTintList directly would tie the code to a minimum API level I'd rather not assume here.

One mapping needs care. The new class has both a ctaColor and a ctaBackgroundColor literal, but only one ctaColorRes resource. I'm treating ctaColorRes as the button background resource. I still need to check that the screens building the options pass the call-to-action background resource in that slot, and not some other colour. The same goes for backgroundColorRes now feeding the CardView. The precedence order stays the same in both the drawable branch and the tint-only branch. The label case still skips its background when that background is not a GradientDrawable.

A Robolectric test should pin down that, for a GradientDrawable button, the resource colour beats ctaBackgroundColor on both the drawable and the background tint list. It should check that the literal alone is used when no resource is given, and that a non-gradient background still gets tinted. The text colour should prefer ctaTextColor over its resource. The label background and text should take labelBackgroundColorRes and labelTextColorRes. A CardView should take backgroundColorRes as its card background colour.